The relationship-definition wizard stores its direction choice as the bare string literals "1" (one-way) and "2" (two-way). These literals are repeated in the save page's radio buttons, in the create and update logic, in the base page's default, and where an existing definition's direction is loaded for update. Nothing ties these copies to one definition, so a typo or a later change to one of them would quietly break the one-way/two-way handling. Every place should refer to a single shared definition of the two direction values, with no change in behavior.

Today the save page builds two "Direction" radio buttons with values "1" and "2" and derives their ids from the name and value. It checks one-way only when _direction equals "1" and two-way otherwise. When creating, it calls makeOneWay only for "1". When updating, it compares against "1" and "2" and against isBiDirectional, and writes only if the direction actually differs. The base page defaults _direction to "2", and the name-update page sets "2" or "1" from isBiDirectional. All of these agree only by convention.

I plan to use the two named direction constants on DmhRelDefWizard, REL_DIR_1WAY and REL_DIR_2WAY, at every one of these places. The wizard class seems the natural owner because all the pages already belong to it. I could put an enum on RelDefWizPage, but the value travels through a radio button as a string and _direction is a String field, so string constants keep the form round-trip and the field type as they are. The constants have to keep the values "1" and "2", because the radio ids are derived from them and submitted values probably still arrive as those strings.

Behavior stays exactly the same. Any value other than the one-way constant still checks two-way on the form. On create, anything else still means two-way. On update, an unrecognized value still changes nothing. A null _direction still throws on equals, and I am not changing that here. A test should confirm that an existing two-way definition loads as the two-way value, that choosing one-way on update calls makeOneWay and marks the definition updated, that leaving the direction unchanged does no write, and that the radio ids are still Direction_1 and Direction_2.